The account settings screen has several small robustness problems. An email address that starts with "@" is not flagged as an error. When the pause pin screen returns a process error, the result is dropped and the settings screen stays open instead of passing it back to its caller. Reopening or resuming the screen can register the screen on/off receiver more than once. The inactivity-timeout conversion crashes when the server type is missing. Each of these should behave correctly so that settings stay reliable.

In the email validation, the error flag emailEntryError[0] is set only when aPos < 0. The surrounding branch already runs when aPos > 0 or bPos == 0, and aPos == 0, probably the "@" position, means an empty local part. That case falls through without being flagged, so I am widening the test to aPos <= 0. For the timeout, serverType.equals("2.5") throws if serverType is null. Flipping it to "2.5".equals(serverType) keeps the minutes and seconds split the same for real values. A null type now goes to the seconds branch instead of crashing.

onActivityResult handles case 25 for the pin entry screen, but nothing handles pinRequestCode, the pause pin. I want that screen to keep settings open on its normal return. Only when it returns RESULT_OK with a non-null intent whose boolean extra PROCESS_ERROR is true should settings set that same result and finish, so the caller sees the error. I check data for null before reading the extra, since a cancelled activity can return none. I still need to confirm that pinRequestCode is a compile-time constant that does not clash with 25 or the other case labels, or the switch will not compile.

For the screen receiver, the registration path can run again while screenReceiver is still registered, which leaks or duplicates it. Before registering, I unregister it inside a try/catch and ignore the IllegalArgumentException thrown when it was never registered. The comment in the wake-lock finally block also wrongly names "message 2", so I am making it generic. Tests should cover an email such as "@host.com" being flagged, a null serverType not crashing, the pause-pin PROCESS_ERROR path finishing with the data passed on while other results do not, and repeated registration not throwing.